ByteCompressor compresses and decompresses byte arrays through its own CompressedInputStream and CompressedOutputStream stream classes. These should be dropped in favour of the standard zlib streams from the jzlib library, so the compressed format is plain zlib and the code no longer relies on a private stream implementation.

Right now the decompress path wraps the input array in a ByteArrayInputStream, reads through a CompressedInputStream into a buffer of bufferSize, and collects bytes in a ByteAccumulator built with an odd (this, null) constructor. That form suggests ByteAccumulator is probably an inner helper tied to the enclosing instance. The compress path writes into a CompressedOutputStream over a ByteArrayOutputStream at level 9. I am replacing both streams with jzlib's ZInputStream and ZOutputStream, which have matching constructors (source stream, and target plus level), so the read and write loops stay the same. I prefer this to patching the private stream classes.

ByteAccumulator should take a no-argument constructor. Its declaration probably has to change, and the old stream classes can probably be deleted. jzlib must also be added as a build dependency. A test should round-trip several arrays, including an empty one, and check that null input still returns null.